Several server-driven flows misbehave. The day's entry count returned with the user info is ignored. After paying out a free red bag, the countdown the server restarts never appears in the red-bag dialog. The tryout withdrawal reports the download as complete only after withdrawing, and by then the server no longer records it. Tapping "更新" in the update prompt starts the download with nothing on screen. The category list cannot tell "no more items" apart from a result and never shows its end. Each of these should behave as the server and the screens expect.

When user info arrives, the handler calls setInfo(e) and then fetches the config, the red-bag list and the online status. The response data also carries today_into_times, but nothing reads it. I want to store it in Constants.sTodayIntoTimes right after setInfo, while the data object is at hand. I read it only if the key is there, so an older response without it leaves the stored value alone instead of throwing.

For getRedBag, the server restarts the countdown when it pays out a FREE bag, but the client keeps the old state, so BpDialog shows nothing new. I don't want every caller to remember this. Instead I wrap the callback only when the type is FREE: on success it calls getBPStatus, and whether or not the bag was paid it passes (got, score) on to the original callback, if there is one. Other types keep their callback unchanged, and the LIMIT_WITHDRAW flag given to redBag is not affected. I have to make sure getBPStatus is the call that reloads the list BpDialog reads. That is probably true, but it still needs a look.

withdrawTryout currently withdraws first and sends sendDownloadComplete only after a successful withdrawal. The server records the download only while the task is still unclaimed, so that report comes too late to count. I'll reverse the order: report the download first, then withdraw inside its callback, show msg(e) as a toast, and refresh the user info on success. One thing I still need to check is whether go invokes the callback when the report request fails. If it doesn't, a failed report would also block the withdrawal. Chaining the calls this way still beats firing both at once, because the server needs the report before the withdrawal.

In the update dialog, "更新" goes straight to DownloadUtil.downloadApk and the user sees nothing. I'll show LoadingDialog through the activity's support fragment manager before starting the download. That means casting activity to FragmentActivity, which is probably fine since MainActivity is an AppCompat activity, but any other caller would crash on the cast. Showing a dialog is only half the job. MainActivity has to dismiss it when the installer it starts with request code 7754 returns, and that handling lives in MainActivity, not here.

selectClassifyInfo currently returns success(null) for an empty page. That pushes a null check onto the caller, and the comment still describes that contract. I want an empty list to call fail("没有更多了") and a null list to keep failing with NET_ERR, so that ClassifyListActivity stops paging on fail and shows its footer. I have to go through ClassifyListActivity to confirm it treats fail this way, and update the comment to match.

Tests should check these things. After the installer returns with 7754, the loading dialog is closed. The tryout withdrawal sends the download-complete request before the withdraw request. A paid FREE bag is followed by a BP status request. The day's entry count matches what the server sent. An empty category page ends paging instead of passing null along.